Across the app, network requests are sent by calling a method named `a0` on the call objects returned by the API config and service, as in `CreateDealViewModel`'s district, ward, street and create-deal loaders. The name says nothing about what it does, so the request flow is hard to follow and review. Every such call site should use the conventional asynchronous `enqueue` name, with callbacks and loading behaviour unchanged.

In `CreateDealViewModel`, `loadDistricts`, `loadWards`, `loadStreets` and the create-deal method each build a `ListViewModel` around `this.loading`. They get a call from `AppUtils.getConfig()` and hand it a `ViewModelCallbackWrapper` that wraps a typed callback such as `DistrictListCallback` or `CreateOrderCallback`. Why that method is named `a0` is unclear. From how it is used, it is probably the asynchronous dispatch on the call type. I need to confirm that the `Call` type really exposes `enqueue` with a callback parameter that `ViewModelCallbackWrapper` satisfies, and that `a0` is async. If it were actually a synchronous execute, switching would change threading and when the loading flag toggles.

I rename at each call site rather than adding an `a0` alias or a helper. The code already reads like a standard call API, and one well-known name is better than two. The same pattern appears in many listeners and view models, including `SubmitDealClickListener`, `OtpSubmitListener`, `MemberListFragment` and `LogoutViewModel`. All of them must switch together, or some sites will keep a method that may no longer resolve. Some sites use a raw `Call` and a cast method-reference callback, so I will check that those still compile without new unchecked-type problems. Afterwards a search should find no remaining `a0(` dispatches. A test should pin down that a stubbed call still delivers its result to the wrapped callback, and that loading is set and cleared around it.